In the shelf "add to category" list, the outer and inner cover widths jump in coarse steps as screen width changes. A 1000px screen gets much smaller covers than its width warrants, and screens under 360px get zero-width covers. Covers should scale smoothly with screen width.

Right now `convert` in `ShelfManageAddToCategory3` computes `imageWidth` as screen width / 360 * 91 and `imageWidthInner` as screen width / 360 * 37. The integer division runs first and throws away the remainder. So 1080px gives a clean 273 and 111, but 1000px drops to 2 units, and anything below 360px becomes 0. The cast to `BookCategoryItem` and the dp-based `imageWidthInnerGap` are not part of this.

I'll multiply before dividing and keep integer arithmetic. Switching to floating point with rounding would also work. But plain truncation keeps this delegate matching the sibling shelf and album delegates, which get the same reordering, and at a few thousand pixels times 91 the product stays far inside int range. I'll update the comment too, since it currently describes the divide-first behaviour. A test should confirm that 1080px still gives 273/111, that 1000px now gives 252/102, and that widths below 360px are no longer zero.